The payment screen base class and the preference helper it uses carry names with unexplained numeric suffixes: the stored activity start time is read through `getLong2`, and the user-update handler is called `doUserEvent1`. Nothing about them explains what the "2" or "1" means. They also sit next to plain-named siblings such as `putLong`, so readers wonder whether a second variant exists. I want these members to have plain names matching their siblings, with every caller and comment updated. Behaviour must not change: the same preference key and default are read, and the same event is handled.

Today `init()` reads `key_activity_start_time` from the `sp_name_constant` store with a default of `0L` through `PreferenceStore.getLong2`. In that class only `putLong` lacks a suffix; the other getters and putters end in "2". `doUserEvent1` is the `@Subscribe` handler on the main thread. It hides the loading page and checks the order result for the save page type. Several comments refer to it by that name: in the polling code that ends on a data value of 2, before `generateOrderNo()`, and beside where `tradeState` is stored. The suffixes carry no meaning I can find, so the aim is just to drop them.

I'm renaming the existing members in place rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for one thing, which is the confusion I want to remove. So the `PreferenceStore` accessors become `getInt`, `getLong`, `getString`, `getBoolean`, `putInt`, `putString` and `putBoolean`, and their parameters get descriptive names. Every caller has to move in step. That includes this activity and `FuncSwitchUtils`. I'm also tidying related suffixed names: `ArticleDetailActivity.start2`, and `loadSplashAd2` in `LauncherActivity`. I still need to search the project for any other callers of the old names.

For the handler, the subscriber library probably dispatches by annotation and event parameter type, not by method name, so renaming it shouldn't affect delivery. I still need to check two things: whether any subclass overrides or calls `doUserEvent1`, and whether any keep rules list these names. The comments that mention the handler must say `doUserEvent` so they stay accurate. A test should pin that `activityStartTime` still comes from the same key with the `0L` default when the key is absent. It should also check that a posted `UserEvent` still reaches the renamed handler.